On the user screen, the "您的编号" line shows the user code as plain text, and the intended underline never appears. Separately, when the channel type matches none of the known payment screens, tapping pay should do nothing rather than try to open a screen that does not exist.

The code label is built by string concatenation: "您的编号:  " plus the Spanned that Html.fromHtml returns for the underlined uCode. Joining with + calls toString() on the Spanned, which throws away the underline span, so ucodeText gets a plain String. TextUtils.concat joins CharSequences and keeps the spans, so the label text stays the same and the underline now shows. Wrapping the whole label in one fromHtml call would also work, and uCode is parsed as HTML either way, but keeping the prefix as a literal is simpler.

In the click handler, the nested ternary sets activity to null when channelType does not start with "3jidi_phone_" and matches no earlier branch. A new Intent is then built with that null class and probably started, which likely fails. I return early when activity is null, so that case becomes a no-op. A test should check that the code label is a Spanned carrying an UnderlineSpan, and that an unmatched channelType starts no activity.